The break-through (roadmap) screens in the course module are out of step with the shared navigation and tracking APIs. This fragment opens deep links through the old schema-opening call, and it reports analytics through older CourseListTrack event names. Those names no longer match the agreed event naming: roadmap page view, back-roadmap (review) entry slip and view, and the parents-must-read button show. Jumps should go through the unified jump entry point, and the events should use the current names and parameter labels. This keeps navigation behaviour and reporting consistent with the sibling roadmap fragments.

Right now BreakThroughLandGroupFragment routes every outbound URL through SchemaController.openSchema. That covers the cash-back page, lesson presale, the header title redirect, the add-teacher dialog, the prepare-new link, expand books from the recommend dialog and the direct path, the camp purchase URL, the lesson launch URI, the retain dialog image, and both buttons of the after-class popup. The sibling fragments (V31, V4, and BreakThroughLandFragment) are moving to SchemaController.handleJump, and some of them are leaving a SchemaController.open variant behind. I want this fragment to use the same entry point so all roadmap screens share one jump path. I still need to confirm that handleJump accepts a nullable URL and an Activity/FragmentActivity the way openSchema does. Several call sites pass values that may be null, such as `activity`, `toCampUrl`, `it.redirectUrl` and `info.addTeacherUrl`, and I am relying on the new method handling them.

The tracking side comes down to naming. The ORT review entry currently fires trackTrainingRoadmapSlip on exposure and trainingRoadmapView on click. Neither matches the back-roadmap naming now used elsewhere: V31 moves its tree-review click to trackBackRoadmapPageView. So the exposure becomes trackBackRoadmapPageSlip and the click becomes trackBackRoadmapPageView. The parents-must-see exposure changes from trackParentsReadButtonView to trackParentsReadButtonShow, which signals an exposure event rather than a page view.

trackRoadmapPageView needs the most care. It is called with named arguments errCode, gameVersion, campId and semesterId. The tracker's parameters are now subjectType, source, campId and semesterRef. V31 calls it positionally with an empty string and gameVersion. BreakThroughLandFragment calls it with "牛津树" and source. So the first slot is a subject type and the second is the source, and this fragment has to rename its named arguments or it won't compile. I'll keep the values as they are, an empty subjectType and gameVersion as source, so the reported data doesn't shift. Only the labels move. Whether an empty subjectType is right here, when the other fragment passes "牛津树", is a separate question I'm not changing now.

I considered keeping openSchema as a thin alias and leaving callers alone. But the other fragments already call handleJump directly, and other files are being updated too. A mixed set of calls would keep the old name alive and hide which path is actually used. Renaming at every call site is mechanical, and the compiler catches any site I miss once the old name is gone. I won't touch control flow: refreshType assignments, dialog dismissals, fast-click guards and blank-URL early returns stay exactly where they are, so only the jump call and the event names differ.

Edge cases are mostly about nulls and blanks. launchLesson and the expand-book paths build URIs locally, so they are non-null. The presale path checks orderUrl for blank but then passes breakThroughInfo.lessonPresaleUrl, and that behaviour stays the same. The after-class popup deliberately jumps from both the action button and the close image, and both keep doing so.

For verification, a test or manual check should confirm a few things. Each entry (lesson tap, purchase redirect, expand book with and without the recommend dialog, add-teacher, popup buttons) reaches the same destination as before. The roadmap page-view event arrives with source equal to the game version and semesterRef equal to the semester id. The review entry fires the back-roadmap slip when shown and the back-roadmap view when clicked. The parents button show event fires only when parentsMustSeeUrl is non-blank.